The stadium list bean holds Stadium objects, but the stadium screens and CatalogAdapter now work with the catalog sub-categories under a stadium, with a name, image path and HTML description. The bean should carry those catalog entries so the list can be bound without conversion.

StadiumList keeps an id and an ArrayList<Stadium> in its stadium field. The field is returned by getStadium and written by setProvince. The Javadoc already notes the naming mismatch, so bean tools see stadium as read-only and province as write-only. CatalogAdapter is moving from Catalog to CatalogVO, which has catalogId, catalogName, catalogImg and catalogDesc. That leaves this list typed to a class the adapter does not take, and a caller would have to convert each element.

I will change the element type to CatalogVO in the field, the getter and the setter, and leave the odd setProvince name alone. Renaming it would change how the bean is filled, and any JSON parsing that depends on that name still needs a look. Every call site that builds or reads StadiumList with Stadium elements has to be updated. A test should parse a sample response and check that getStadium returns CatalogVO entries with name and image filled in, and that a missing list stays null.